The editor's lambda classes, starting with the one that opens a screen in the pull-out picker, extend the bare Lambda base without a type argument, so the module does not compile. They need to declare Lambda consistently with their Unit-returning Function1 signature so the editor builds again.

EditorActivityLoadAndShowInPulloutPicker1 extends Lambda(1) and also implements Function1<EditorActivity, Unit>. Its invoke clears the selected action and highlights the bottom-bar tab only when fullscreen, and otherwise pulls the screen out at the desired height. The Lambda base it extends probably takes a type parameter for the return value, and leaving it off is what breaks compilation. The fix is to write Lambda<Unit>(1), which matches the Unit return already declared in Function1. The arity of 1 and the invoke behaviour stay exactly as they are.

I could drop the Lambda superclass and keep only Function1, but the other editor lambdas share this pattern. ShowLayers2, ShowFontPickerLambda2, ShowSecondaryTools2 and the text-editor run lambdas all get the same Lambda<Unit>(n) fix, so I keep them uniform. The text-editor run lambda files also pick up the imports and extension helpers they use. This class's own calls into EditorActivity, such as pullOutPicker and the picker title, still need a check against the new extensions file. The main test is that the module compiles. After that, opening a pull-out screen both fullscreen and partial should behave as before.